The receipt promo screen, reached from the printer settings' receipt design row, lets an owner tick the promo texts and type them, but nothing is ever stored. The promo toggle only changes the model in memory, and there is no working save. So the promo never reaches the printed receipt. What's wanted: saving on that screen writes the promo (paper size, which sections are on, and their texts) to the business profile, then closes the screen. The next receipt printed to a LAN printer should then carry the promo text. Without that, owners can't put a promo on their receipts at all.

Today ReceiptPromoSettingActivity loads the business profile through BusinessProfileViewModel and enables or disables its controls from `isPromoActive`. The toggle flips that flag on the loaded model, and its own comment says nothing saves it. Cancel just finishes. `setButtonsEnabled`, `setFirstTextEnabled` and `setSecondTextEnabled` change enabled state and colours, but they never tick the check boxes `secondPromoRadio`, `firstPromoRadio` and `thirdPromoRadio`. The paper choice is never restored from the stored model either. There is no path from the screen to Firestore.

There is already a click listener, ReceiptPromoClickListener, that builds a PromoReceiptModel from the screen and handles the preview. Kind 3 is its save and kind 4 its image pick. I'd rather wire that up than write a second save path. But it reads the binding under other names: `titleText`, `subtitleText` and `listView` for the three sections, `submitButton`, `optionView` for progress, `skipButton`, and the paper radios. It also casts the sections to RadioButton, while the widgets the binding holds are CompoundButton check boxes. That cast would probably throw at the first save, so I'll loosen the casts to CompoundButton.

In ActivityReceiptPromoSettingBinding I'll add the paper radios, the save button and the SpinKitView progress. The listener's names become aliases of the existing check boxes and the cancel button, so there's one widget each and no duplicate state. The save's answer needs a callback that re-enables save and cancel and hides the progress. On success it shows the saved toast and finishes; on failure it shows the error message. In the activity I'll hook `submitButton` to kind 3 and `coverImage` to kind 4. Each enable helper will also tick its check box, so a reloaded promo shows which sections are on. The 80 mm radio gets checked when the stored paper size is "80". `ownerUidLiveData` on the view model probably needs to be reachable from outside, so I'll make it public.

Edge cases include a missing `promoReceiptModel`, where the null-safe read leaves 58 mm checked. A failed write must not leave the buttons disabled. Unchecked sections should still save their text but with the enabled flag false, and that's how the model is built now.

The test drives the real flow in PrinterJobTest. It adds a LAN printer at 127.0.0.1, now with the cashier switch on, probably so this printer is the one receipts go to. It taps the receipt design row, ticks the first text, types "Buy 2 coffees, get 1 free" and saves. It asserts the screen finishes and that `businesses/<uid>` holds `promoReceiptModel` with `printerPaperSize` "58", `enableText1` true and the text. Then it opens a ServerSocket on port 9100 and triggers the test print, confirming the dialog's positive button. It reads the socket until the promo text arrives, with a 10-second socket timeout and a bounded number of idle loops. It clears ReceiptFormatter's cache afterwards.

One more thing has to change. The local Room database outlives each test in the process, so a printer added in one test would leak into the next. The teardown therefore signs out and also deletes every row from the `printers` table.